The message classes in this package, RangeRecord among them, are hard to read. Their base type, marker interface, registration and parser calls, builder and schema-info types all go by short, meaningless names like ili, ime, L, H, ilc and imn. I want these replaced with descriptive names across every record class, so readers can follow how each message registers, builds and describes itself. Runtime behaviour must stay the same.

Right now RangeRecord extends ili and implements ime. Its static block registers the default instance through ili.L. Its dispatch method, a(int, Object), subtracts one from methodToInvoke and branches. The schema case returns an imn built from the default instance and an object array that references verifiers on RangeVerifiers. Another case returns an ilc builder. Another returns the default instance. One returns ili.H for the parser, one returns a new RangeRecord, and any other value returns null. None of these names say what they do, and this matters most because the same pattern repeats in every record class.

The plan is a pure rename with no change to control flow or argument order. The base becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The dispatch method becomes dynamicMethod. The builder becomes MessageBuilder and the schema info MessageSchemaInfo. Registration and parser lookup become registerDefaultInstance and newParser. The verifier holder gets renamed too, and since some classes use a FieldVerifiers holder, the plan probably puts all verifiers under one EnumVerifiers name. That means every reference to sharedVerifier and rangeRecordVerifier has to move together. Because a subclass overrides dynamicMethod, the base class declaration must be renamed in the same step, or the override silently stops dispatching. The schema array's order and contents must stay the same. A test should build, parse and round-trip each record and confirm the default instance is returned.